The "More Apps" screen keeps its list data in four parallel arrays named text, text1, imagesid1 and imagesid2. These names don't say what the arrays hold. Readers have to rely on the doc comments or trace getView and the click handler to learn that one holds display names, one holds store links, one holds row icons and one holds trailing arrows. The tests read these fields directly, so the vague names leak into them too. I want the fields to carry descriptive names so the screen and its tests are easier to follow and harder to mix up. The behaviour must not change.

Today the activity drives its list from four public or package-level arrays that are meant to stay parallel. text holds the app titles and getCount returns text.length. text1 holds the market:// URIs that the item click handler passes to Uri.parse(text1[pos]). imagesid1 holds the per-row icon drawables and imagesid2 holds the trailing arrow drawable repeated for every row. getView indexes all three display arrays with the same pos. The doc comments already explain what each array is for, and they do it by pointing at text, because the names carry no meaning on their own.

The problem is readability, not a defect. text and text1 differ only by a digit, yet one is a label and the other a store link. Swapping them by mistake would still compile, because both are String arrays. The same goes for imagesid1 and imagesid2, which are both int arrays of drawable ids. So I'm renaming them to appNames, storeLinks, appIconIds and arrowIconIds. Each name states what the array holds, not its position in a sequence. I considered folding the four arrays into a single array of row objects, which would remove the need to keep them parallel. But the tests index these fields directly, and that restructuring would change behaviour-adjacent code. A pure rename keeps this change mechanical and reviewable.

Every reference has to move together. The comments on the icon, arrow and store-link arrays refer to text as the anchor array, so they should now say appNames. The note in getCount about row count coming from text alone also needs updating. The getView lines setting the text view and both image views need the new names, and so does the click handler. The array contents and their order must stay exactly as they are. The comments rely on the arrays keeping the same order and a length of twelve. getCount still uses the names array alone, so the existing caveat stands: a shorter parallel array would fail in getView.

Outside this file, the test class reads activity.text, activity.imagesid1 and activity.text1 directly, so it has to switch to the new field names. It doesn't reference imagesid2; it compares the arrow against R.drawable.arrow instead. Any other code that reaches into these fields probably also needs a search before I rename them, since the visibility lets other classes touch them.

The tests should pin down that nothing observable changed. For each of the twelve rows, the rendered title should equal appNames[i], the icon should equal appIconIds[i] and the trailing image should be the arrow. Clicking row i should start an ACTION_VIEW intent whose data string is storeLinks[i]. The existing fallback, where no activity handles the store link, should keep the screen up as before.